The animation object that spins the logo while data downloads is called `a3` on this page. The name says nothing about what it is. Anyone reading the timer tick, the retry button or the page setup has to trace it back to `InitializeRotateCenter` to learn it is the logo rotation. The same vague name is used on the other page with the same spinner, so the confusion spreads. I want it renamed to something that plainly describes the logo's rotation, consistently across the pages that use it. Start, stop and retry behaviour must stay exactly as it is.

Today this page holds an `AnimationWrapper` field named `_a3`. It is set up during page setup with `InitializeRotateCenter`, with the event name "img_logo_rotate". It turns 0 to 360 degrees over 4000 ms with a repeat count of 1000 and is started on `_img_logo`. `_tmr_download_tick` stops it in several places:
- when `_alldatadownloaded` is true,
- when `_trydownload` goes past 20, after first setting the repeat count to -1,
- when `_code_module._checkconnection` reports no connection.

`_btn_downloadagain_click` sets the repeat count back to 1000 and starts it again before calling `_downloaddata`.

The problem is only readability. `_a3` carries no meaning, and the animation is touched from four separate routines. Every reader has to rediscover that it is the logo spinner. The name also suggests there might be an `a1` or `a2` somewhere, which sends people looking for siblings. A descriptive name, `_logorotation`, makes each call site self-explanatory. Lines such as "stop the logo rotation once all data is downloaded" then read as intended without a comment.

I'm keeping this a pure rename rather than restructuring anything. The start, stop and repeat-count handling is scattered, and one could pull it into small helpers for starting and stopping the spinner. That would change the shape of the tick handler and mix a behavioural refactor into what should be a no-risk cleanup. I'm also leaving the event name "img_logo_rotate" untouched. Any event handler wired to that prefix has to keep matching, and the field name is independent of it.

Since nothing but the identifier changes, every use has to move together:
- the declaration and the `new AnimationWrapper()` in the globals initialiser,
- the setup calls,
- the retry button,
- each `Stop` in the tick handler, including the -1 repeat count assignment.

Missing one would simply fail to compile, which is a helpful guard here. The other page with the same download spinner declares its own `_a3`, and it should be renamed in the same way so the two pages stay parallel. That page also has its own setup, search-button restart and `Stop` call that need updating. The shared code module is getting similar naming cleanups in the same pass: `_record_drivergpd` becomes `_record_drivergps`, the `_persian` digit table becomes `_arabicdigits`, and the rounding helper's parameters get meaningful names. Because `_record_drivergpd` is a public static, any outside references to it still need a look.

For edge cases, the repeat-count juggling has to survive unchanged. A give-up sets -1 before stopping, and the retry restores 1000 before starting. The existing comments describe exactly that sequence and should still be true afterward. The no-connection branch stops the animation and forces `_trydownload` to 21. Per the comment there, the timer is only disabled and the retry button shown on the following tick. I'm not touching that ordering in this change.

A test or manual check should confirm several things:
- The page compiles with no remaining reference to `_a3`.
- The logo starts spinning when the page is set up.
- It stops when both files are present.
- It stops and shows the retry button after the try counter exceeds 20.
- Pressing retry spins it again with the repeat count back at 1000.
- Running with no connection still stops the spinner and leads to the retry button on the next tick.